Hitting (mining) creaking heart stairs plays the creaking heart falling sound, and landing on them plays the hitting sound. The two are crossed, so the stairs sound wrong next to the other creaking heart blocks. Each action should play its own matching sound: mining plays the hit sound, and landing plays the fall sound.

The constructor of CreakingHeartStairsBlock builds a DeferredSoundType with a volume and pitch of 1, followed by five suppliers that look up sound events by id in BuiltInRegistries.SOUND_EVENT. Right now the order is break, step, place, fall, hit. As I understand NeoForge's DeferredSoundType, it follows vanilla SoundType and takes break, step, place, hit, fall, which I should confirm against the signature. That means the last two suppliers land in each other's slots: creaking_heart_fall is used as the hit sound and creaking_heart_hit as the fall sound. The fix is to swap those two suppliers so each id fills its own slot.

I could instead swap the sound assets behind the two ids. That would leave the ids naming the wrong sounds, so I'll fix the argument order. The resin bricks blocks and the other creaking heart blocks build the same kind of sound type and may have copied this order, so they need a look. The suppliers are lazy, so the lookup only works if the sound register is attached to the mod bus. A test should check that this block's sound type returns the creaking_heart_hit event as its hit sound and creaking_heart_fall as its fall sound.